The address map screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into MapView, GoogleMap and LoaderManager use short, unclear names such as t(), u(), v(), d(Bundle), mapView.a() and loaderManager.a(...). Nobody can tell at a glance which callback is which or check the code against the Android and Maps documentation. The same problem exists in the other screen fragments. Every override and call should read under its documented API name, and the behaviour should not change: lifecycle forwarding, the map toolbar setting, loader handling and camera placement.

Right now the fragment overrides d(Bundle), t(), u() and v(). It forwards t(), u(), v() and onLowMemory to MapView through a(), b(), c() and d(), and it passes the saved state through a(Bundle) and b(Bundle). In onMapReady it calls googleMap.a().a(false), starts loader 0 with loaderManager.a(0, args, this), and in showAddress it calls loaderManager.a(loader.getId()) and map.a(moveToLocation). The comments say what is meant. The MapView has to get the host's lifecycle and saved state, loader id 0 is the only loader, and the camera moves only when there is no saved state. The names themselves say none of this.

I will give every override and call its documented name, one for one. d(Bundle) becomes onActivityCreated, and t/u/v become onResume, onPause and onDestroy, each forwarding to the matching MapView method. onCreateView calls mapView.onCreate(savedInstanceState), and onSaveInstanceState and onLowMemory forward as before. The toolbar call becomes getUiSettings().setMapToolbarEnabled(false). The two loader calls become initLoader and destroyLoader, and the camera call becomes moveCamera. I could wrap the unclear calls in small helper methods with good names, but that leaves the real overrides unreadable and adds an extra layer. Using the framework's own names is simpler, and it is already the direction taken in the sibling fragments, which move to onCreate, onCreateView, setHasOptionsMenu, getLoaderManager and similar names.

The risky part is the overloads. a() and a(Bundle) on MapView are different calls, as are b() and b(Bundle), and loaderManager.a has a one-argument and a three-argument form. If I swap any of them, onResume and onCreate get mixed up, or a loader is destroyed when it should be started. I will map each call by its argument list and by where it sits in the lifecycle, not by its letter. The imports and class header probably need a look so they refer to the readable support-library types, as in the other screens.

Behaviour has to stay exactly the same, so a test should pin these down. The MapView gets onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState at the right moments. The map toolbar is disabled once the map is ready. Loader 0 starts in onMapReady and is destroyed when showAddress runs. The progress indicator is hidden in both the null and non-null cases. The camera moves to zoom 14 only when savedState is null.